When two requests build rules XML at the same time for different password policies, one request can come back with rules that belong to the other policy. Rules XML built concurrently should match what each policy produces when requested alone, since users may otherwise see another policy's rules.

XMLRulesUtil keeps its working state in static fields such as m_sPolicyDN and m_res. getUserRulesXMLFromPolicyDN sets these fields, and the helpers read them afterwards. Because of that, two threads calling in at once overwrite each other's policy DN and resource bundle partway through a build, and the XML that comes out mixes both policies. Making all of that state local and passing it through each helper would be the cleaner fix, but every helper is written around the shared fields. The smallest correct step is to make the static entry point synchronized so only one build runs at a time. The class comment should also say this, since the helpers still depend on that call having run first. The cost is that builds are serialized.

The test should create a second policy and give the two policies visibly different rules. It should record each policy's XML built alone, then run many requests for the two policies in alternation on a two-thread pool. Every result must equal the standalone XML for its policy, and each wait needs a timeout so a hang fails the test instead of stalling it.